On the numbered 1–10 screen, each tap creates a new MediaPlayer for the number's sound, and none of them is ever released. Repeated tapping piles up native players and can exhaust audio resources. Each player should free itself once its sound finishes.

Right now each c1..c10 handler in A1234 looks up the image view, sets the numbered image, creates a player with MediaPlayer.create for the matching raw sound, stores it in the music field and starts it. The field holds only the latest player. When the next tap overwrites it, the earlier player is simply dropped without release, so its native resources leak. I could release the previous player before creating a new one. That would cut off a sound still playing, though, and it would still leave the last player alive. Attaching MediaPlayer::release as the completion listener on each player frees it exactly when its sound ends, and overlapping taps are unaffected.

The handler comment needs to say that players release themselves. One edge case worth checking is any code that touches music after completion, because the field still points at a released player. The ABCD_DISP onStop path gets similar care: it clears its field after release, so a second stop doesn't touch a dead player. In the A1234 test, after tapping three I keep a reference to the player, idle the main looper for a second, and assert that the shadow state is END.